The splash screen activity, GirisAnimasyonu, reaches into the internals of its libraries through classes with opaque names. The ads SDK setup is hand-built: a lock, two flags, a listener queue and several internal calls. Image loading and the font context wrapper go through the same kind of cryptic chains. Nobody can read this code, and any library update can break it. The screen should start the ads SDK, load its two images and wrap its context through each library's normal public entry points, and still fade in and open the main page as it does now.

Right now attachBaseContext wraps the context with f_2.c.a(newBase). In onCreate, ads start-up is done by hand. The code takes q1.a() as a settings manager and locks on its b field. It then checks the d and e flags. If setup is already running it only queues the listener b.a, and if e is set it calls c(). Otherwise it sets d, queues the listener, builds yc, and calls a series of methods on settingManager.c. It reads a flag through c3. When that flag is false and b() does not end in "0", it installs o1 and posts n1 to nm.b. A RemoteException is caught and logged. After that, the two images are loaded through c.c(this).a(this).l(res).s(view).

The cause of the trouble is that this file re-creates the library's own start-up logic against fields and methods whose names say nothing. The locking, the guard flags, the queued listener and the availability check all belong inside the ads SDK. Keeping a copy here ties the screen to one internal layout of that library. It also hides what the screen actually needs, which is simply "start ads".

I could keep the block and move it into a helper with better names. That would still depend on the same internal fields, so it fixes nothing. Instead I'll call MobileAds.initialize(this), the SDK's public start-up call. The SDK should handle repeated calls and the "setup already in progress" case itself; the hand-built queueing suggests it already does. Image loading becomes Glide.with(this).load(res).into(view) for giris_animasyonu_bg and niays_logo. The context wrapping becomes ViewPumpContextWrapper.Companion.wrap(newBase). That is the same form the other activities are moving to, so the screens stay consistent. The RemoteException import is no longer needed, and the opaque imports go away.

One edge case is the listener b.a. It is unclear what it does, and the new call passes no listener. I need to check whether anything waits on an initialization callback before requesting ads. If something does, I should pass a completion listener to initialize rather than drop it. A second case is onCreate running again, for example after a configuration change. The new call has to be harmless when repeated, and I expect the SDK to take care of that. The ViewPump wrapper also probably needs ViewPump to be initialized somewhere at app start, and that still needs a look. The sizing code further down is untouched, as is the animator listener that opens the main page.

Outside this file, the build has to depend on the public Glide, Mobile Ads and ViewPump artifacts so these classes resolve. The other activities that still call f_2.c.a in attachBaseContext should move to the same wrapper. Some of them are already being moved, together with their BaseActivity and AppState imports.

A test should check four things. The splash screen shows both images. The fade animation still ends by opening Anasayfa. The ads SDK initialization is called on launch and does not crash when the activity is recreated. The wrapped context still applies the custom font to the app-name text view.